Against a cvs 1.12 server, responses that carry a pathname send the repository path relative to the root ("mod/f.c", "./") rather than as an absolute path. These responses are mishandled, so files land in the wrong place or cannot be matched. The client should accept both forms and behave the same with either.

Today receivePathName reads the next line from the session and wraps it in an OCVSPathName as is. Everything downstream assumes that repository path is absolute. extractRemotePath strips a root prefix, and constructParentPathName stops at the root by checking that prefix. A relative "mod/f.c" fails those prefix checks, and "./" comes back as a bare directory with no root in front. I want to normalise once, at the point where the path is received, rather than teach every OCVSPathName method about both forms.

A path counts as absolute when it starts with "/" or with a drive letter. That drive-letter check matches the one OCVSDirectory.constructRemotePath already uses. Anything else gets session.getRoot().getRepository() plus "/" in front, with one leading "./" dropped, so "./" becomes root + "/" and still ends in a slash, which means it is still a directory. I should confirm getRepository has no trailing slash, or I get "//". Tests should cover "mod/f.c", "./", an already absolute path, and a "C:/..." path.